Upload progress in the send-files screen lands on the wrong row. Each row is drawn from the shared send list, sorted by count, but a file's progress can show up on another file's row or on none. Each queued file's progress should update its own row, so users can tell which upload is moving, which is done and which has failed.

In queueFiles, each file's position comes from fileItems.indexOf(fileInfo). The runnable that draws the rows uses a different list. It takes DisplayApplication's getSendFiles(), sorts it with SortOrder.byCount, and treats info.getPosition() from progress messages as the row index. The existing comment even says that position is "not the index in this sorted list". So fileItems order says nothing about which row a file occupies. If the file is not in fileItems yet, indexOf probably returns -1.

I'll set the position to the send list's size just before addSendFile. That gives the 0-based index the file takes on insertion, and the LinkedHashMap keeps insertion order. For this to match the sorted rows, byCount has to order entries the same way. That probably holds, but I still need to check it. I'm keeping the position-in-message design rather than looking up the row when each message arrives. I'll also fix both comments, in the runnable and in the queueFiles doc.

One edge case needs a look. Queuing the same path twice replaces the map entry without growing the list. A test should queue several files and check that each file's position equals its index in the byCount-sorted list. It should also check that a progress message for one file changes only that file's row.